A listener that registers or unregisters listeners from inside its onRtmNotify callback makes the dispatch loop fail with a concurrent-modification error. That breaks delivery of the message to the remaining listeners. Listeners should be able to change the registry during dispatch, with the change taking effect from the next message.

Today RtmClientManager keeps its listeners in a plain ArrayList, and dispatchNotify walks it with a for-each loop. If any onRtmNotify adds or removes a listener, the iterator's modification check trips, and the other listeners never see the message. The doc comment only tells listeners not to do this, which is brittle. A one-shot listener that removes itself is a natural pattern to want. The list is public, so registration from other threads may also race with dispatch. That part still needs a look at the callers.

I'll switch the field to a CopyOnWriteArrayList. Its iterator works on a snapshot, so a mutation mid-dispatch never throws. A listener added during dispatch is not called for the current message, and a removed one still is. I'll state that in the comment. Copying the list inside dispatchNotify would also work, but it would leave concurrent add/remove unguarded. Writes are rare compared with dispatches, so copy-on-write costs little. The List type and insertion order stay the same, so callers are unaffected.

A test should have a listener that removes itself during dispatch. It should check that every listener still runs for that message in order, and that the removed one is skipped on the next message. A second test should check that a listener added mid-dispatch only receives later messages.